The bar chart setup method in the pre-revenue activity carries a stray "1" suffix, which suggests there is a second variant when there isn't one. Readers are left confused. It should have a plain, descriptive name. Chart behaviour must stay exactly the same.

Right now `setBarChart1` configures the `barChart`: its no-data text colour and the "暂无数据~" placeholder, then the data from a list of `QueryByBean`. Its only caller in this class is the response handling, after the early-return check and before the `code == 401` branch. The "1" looks like a leftover from some earlier numbering. It carries no meaning and makes readers hunt for a `setBarChart2` or the like. I'll rename it to `setBarChart`, which matches the existing "设置柱状图" comment.

The method is private, so nothing outside this activity can call it. The one call site in the query callback has to change with it. Before renaming, I still need to check that no other `setBarChart` overload already exists in the class, because that would cause a clash or ambiguity. This is a pure rename, so there is no behaviour to test beyond compiling. A quick manual check that the chart still renders after a successful query, and still shows the no-data text when empty, is enough.